The logging helper's terse one-letter methods such as Logger.d are being replaced by level-named calls such as Logger.debug. The diary database helper still logs table creation and schema upgrades through the old name. Its messages, tags and behaviour should stay exactly as they are.

Right now the diary database helper logs two events through Logger.d, both under the tag "DatabaseHelper". One is table creation in onCreate. The other is the upgrade notice in onUpgrade, which reports the old and new versions and warns that all old data will be destroyed. The Logger class now exposes verbose, debug, info and error, and debug passes through to Log.d. So the matching call here is Logger.debug. I keep the debug level and don't move to info or another level, because the level should not change. debug takes an Object and writes it with String.valueOf. Passing the same string messages therefore produces identical output.

I won't touch the SQL building or the onUpgrade logic, which still calls onCreate. Other callers of the old short names probably need the same rename, and I'll search for them. The check that matters is that the project compiles with no remaining references to Logger.d.